Across the app's screens, toast messages pass their display duration as bare integers (1, and in places 0) rather than the named Android toast duration constants. Readers have to know, or be told by a comment, that 1 means a long toast. The wish is for every toast to state its duration by name, with no change in how long messages stay up.

Right now the confirmation and permission toasts in StockCheckDetail call Toast.makeText with a literal 1. This covers the "操作完成！请继续" message after a save, the same message after an audit, and "对不起，您没有审核权限！" when Declare.approvepower equals "0". One comment already explains that a duration of 1 is Toast.LENGTH_LONG. That shows the number is opaque, and a lint check would likely flag it, since makeText expects one of the duration constants. I'll pass Toast.LENGTH_LONG wherever the literal is 1, so the behaviour stays identical. Wrapping toasts in a helper would touch more than needed.

The same habit exists in DeptAdd, AfficheAdd, BaseResourceEdit, StockMoveAddProduct, ProductIncomeAddProduct, PurchaseIncomeAdd and probably other screens. They all need the same edit. The one 0 I know of, ProductIncomeAddProduct's "没有找到该条码的商品！" toast, must become Toast.LENGTH_SHORT and not LENGTH_LONG, or its duration would change. Nothing needs a new test. A build, plus a quick check that each message still appears for the same length as before, is enough.